The discussions pager adapter extends the single-letter support class `q` and overrides unnamed methods `a` and `b`. That is hard to read and fragile, and it does not match the rest of the screens. It should use the normal support-library pager adapter API so the tabs keep working the same way.

Right now DiscussionsPagerAdapter extends `android.support.v4.app.q`. It overrides `a(int)` to build a DiscussionsListFragment for `tabs[position]`, `b()` to return `tabs.length`, and `b(int)` to resolve the title through `resources.getString` using the tab's title id. It is unclear what `q` and these letter methods are meant to be. By their bodies they act as the item factory, the page count and the page title. Two overloads both called `b` are especially easy to confuse. Other pager adapters in the project are moving to the named classes, and OrdersPagerAdapter, with a similar fixed set of tabs, becomes a FragmentPagerAdapter.

I'll extend FragmentPagerAdapter rather than FragmentStatePagerAdapter. The tabs are a small fixed set, so keeping their fragments alive is fine, and that fits the OrdersPagerAdapter choice. The overrides become `getItem`, `getCount` and `getPageTitle`, with the same bodies. The tab order, the count and the titles stay as they are. The import for `q` goes away. A test should check that the count equals the number of tabs, that each position returns a fragment for the matching tab, and that each title comes from that tab's title id.